Several shared helper classes (schedulers, dialog and toast helpers, event tracking, service lookup, Rx subscribers, activity closing) now live in the `o` package instead of `core`, `common` or `shared`. Callers still import them from the old packages and no longer compile. The imports need to point at the new location.

This file imports ActivityCloser, DialogButtonListener, DialogFactory, EventTracker, IoScheduler2, MainThreadScheduler, RxSubscriber, ServiceLocator and ToastMaker from `core`. Those types are being consolidated into the `o` package across the codebase. Other callers are repointed the same way, moving helpers such as ToastMaker, MainThreadScheduler and DialogFactory from `common` or `shared` to `o`. So the `core` references here will break. The fix is to change only those import statements. The other `core` types stay where they are: CCAccountSDK, GroupOpenEvent, GroupProxy, GroupRouter, GroupServiceImpl, GroupStatusManager, MessageCenter, NetworkChecker and ProxyFactory. I should not move them. Wildcard imports would hide which package owns what and could clash with same-named classes, so I'll keep explicit per-class imports.

Since the simple names don't change, the class body needs no edits. The result is a mix of `core` and `o` imports, which is expected. The check is that the module compiles. It is also worth confirming that no stale `core` copies of the moved classes remain to be picked up by mistake, and that the other files not yet updated get the same treatment.